When the wallpaper detail screen is recreated without its wallpaper, because the entry step that supplies it was skipped or the process was restarted, it is left open with nothing to show. Its download, set and visibility actions then crash. The screen should close itself in that case.

Right now WallpaperDetailActivity reads the static wallPaperBean during setup. The only place that tolerates null is the Glide load, which checks `wallPaperBean != null && wallPaperBean?.content != null`. The download, set and visibility paths further down use `!!`, and the existing comment says they throw if start2 was skipped. A static field doesn't survive a process restart, so a screen restored from saved state comes back with a null bean. I could guard each `!!` site one by one, but a detail screen with no wallpaper has nothing to offer. The simplest fix is to finish right after the back button is wired, before any path that dereferences the bean. That leaves the later null checks redundant but harmless, and I'll reword the comment to match.

For the test, I'll null out wallPaperBean and drive the activity through `setup(Bundle())` to mimic a restore. Then I'll assert that it is finishing and that no exception surfaces.